The pre-live page's activity looks up its layout, view ids and colours through a hand-written `LiveResources` holder instead of the module's generated `R` class. Other modules (course, crm, module) have the same kind of wrapper class. These wrappers have to be kept in step with the real resources by hand, and they hide where each reference comes from. We want the activity to refer to the live module's generated resources directly. Runtime behaviour stays exactly the same, and all lookups still resolve to the same layout, ids and colours. This takes away one layer of indirection that is easy to let go stale.

PrepareActivity reaches every resource through `LiveResources`. That covers `LiveResources.layout.activity_prepare` in `getLayoutId`, the `LiveResources.Id.*` entries for the toolbar, fragment container, title container, title text, bottom line and the two icon fonts, and the `LiveResources.color.*` entries for white, text_gray_black, divide and bxs_color_white. The behaviour built on those references is simple. The bar starts with the white background and alpha 0, so the icons are white and the title is hidden. At alpha 255 or more, the icons and text turn dark, the divider shows and the title appears when a title is set.

The indirection is the problem. `LiveResources` is a separate lookup table the activity depends on, and the same pattern appears elsewhere: `CourseResources` in the course fragment, `ModuleResources` in TitleBar, `CrmResources` in the crm fragment. I'm moving each of these call sites onto the owning module's generated `R`. Here that is `com.sollevia.live.R`.

There are other options. I could keep the wrapper and just check its entries, or route through `R2`. The course and crm files already import `R2`, probably for view binding. But `R2` is for contexts that need compile-time constants, and plain `findViewById`, `getColor` and `inflate` calls don't need that. The generated `R` is the canonical source, and it cannot drift from the resource files. So each reference maps one-to-one: `LiveResources.Id.x` becomes `R.id.x`, `LiveResources.layout.x` becomes `R.layout.x`, and `LiveResources.color.x` becomes `R.color.x`. Nothing else in the logic moves. The alpha threshold, the savedInstanceState guard around `addFragment`, and the click handlers stay as they are.

The point to watch is that every resource name must really exist in the live module's `R`, or be visible to it. `text_gray_black`, `divide`, `bxs_color_white` and `white` may be declared in a dependency. In a library module, `R` usually includes merged dependency resources, but that depends on the build's non-transitive R setting, so I still need to check it. If the library `R` fields are not final, nothing here needs them to be: none of these references sits in a switch or an annotation. I also need to confirm that no other class in the live module still uses `LiveResources` before deciding whether the wrapper can go. The same care applies in the other modules. `CourseResources.Layout2` and `Color2` map to `R.layout` and `R.color`, and `CourseResources.StringRes` maps to `R.string`. The odd suffixes are unclear, but the target names are the same.

I'm placing the new `R` import at the end of the import block rather than in place of the old import. It comes after the view-widgets import rather than in sorted order, which is harmless.

Compilation is the main check, since a missing name fails the build. Beyond that, a UI test on PrepareActivity should confirm a few things. The layout inflates. The toolbar, title container and both icons are found, and tapping the left icon finishes the activity. The fragment container holds exactly one IntroduceFragment after a recreate. `setBarBackgroundAlpha(0)` leaves white icons and a hidden title. `setBarBackgroundAlpha(255)` gives dark icons, the divide colour on the line, and a visible title when a title is set. `setBarBackgroundAlpha(254)` still gives white icons.